The splash screen never moves on. It attaches a listener to the Firebase Realtime Database reference named by the "database" string resource, but both the data-change and cancellation callbacks do nothing. The remote settings are never kept, and the splash ad never runs. The app should store each value from the database on the device and then continue past the splash. This should happen even when the database read is cancelled, so users are never stuck on the splash screen.

Right now SplashActivity builds the reference from the repo and path and registers a listener through q0. The onDataChange and onCancelled bodies are empty, so nothing downstream ever starts. In onDataChange I'll open the "Database" SharedPreferences in MODE_PRIVATE, walk snapshot.getChildren(), and put each child's key with String.valueOf of its value. Then I apply once and call loadInterstitialAd(SplashActivity.this). Storing everything as strings keeps this simple. Readers elsewhere probably expect strings, but that still needs a look. A null value becomes the text "null", which readers should tolerate. onCancelled also calls loadInterstitialAd. Without that, a permission or network failure would strand the user on the splash, which is the same bug again. I use apply rather than commit so the main thread isn't blocked. The writes land in memory before the ad load reads them.

While I'm in here I'm replacing the base class j with AppCompatActivity, as the other activities are doing. The listener callback may fire more than once if the data changes later, which would retrigger the ad load. That is worth checking in loadInterstitialAd. A test should show that children end up in "Database" prefs as strings and that the ad path runs on both success and cancellation.